The bottom action bars on list and home cards call the same shared helpers under names that don't match each other. The failure shake is called one name here and another there, and so is the tap-scale animation. Login checks, the like request, launching the share-to screen, the pin-to-top API call and the floating "+1" text view's package are also named inconsistently. Those shared helpers now go by one set of names, and this list-item bottom bar must use them and keep building. Tapping like, comment, share, move and pin must behave exactly as it does today.

Today this bottom view's click handlers do three things. They play a failure animation on the icon when there is no network. They send the user to login for like and share when not logged in. Otherwise they scale the icon with an animator that is created once per view and restarted only when idle. It gets these from AnimUtil.playFailAnim and AnimUtil.createScaleAnim, LoginManager.isLogin, and FloatTextView under view.anim. The home-card bottom view does the same work through AnimUtil.playErrorAnim and AnimUtil.buildClickAnim. Two names for one helper is the problem: a reader can't tell whether they differ, and any fix has to be made twice.

The shared helpers are moving to single names. The shake on failure becomes AnimUtil.shake, and the tap scale becomes AnimUtil.createScaleSet. Login state is LoginManager.isLoggedIn, which the home view already calls. FloatTextView moves into a view.effect package. Beyond the animation helpers, a few more call sites here go to their new names. The like request through markRequest becomes likeMarkWithPosition. The share-to activity starts through RNShareToActivity.launch. The pin call on ApiService becomes setMarkListSticky. This file has to follow every one of those names, or it stops compiling.

I'm going to do a strict rename at each call site rather than touch the logic. The handlers have quirks, such as the nested isSubscribe checks and the like/comment/share branches each keeping their own animator field. Reworking those could change what users see, and that is not what this task is for. So I keep every argument the same. The shake gets the icon and 0L. The scale gets the icon, 0.6f, 200L and 0L. requestLike keeps type 2 and passes isLike, markInfo and position in the same order. moveMark passes listId, listType and markId in the same order. The sticky call still takes the signed params from RequestParams.buildSetTopParams and enqueues the same ResponseCallback<BaseEntity>.

What I need to confirm is that each new name has the signature the old one had here. createScaleSet must still return something with start() and isRunning(), because likeAnimator, commentAnimator and shareAnimator are stored and checked with isRunning() before restarting. shake must take a view and a delay. isLoggedIn must return the same boolean meaning as isLogin, since the like and share branches still call launchLoginForResult with request code 12 when it's false. launch must take the same four arguments as start. If setMarkListSticky hits a different endpoint or returns a different type than setMarkTop, the pin response handling below it would break, so I'll check that too.

Other places probably still use the old names. There is the home bottom view, which also renames setData to bindData and so needs its callers updated. There are other users of FloatTextView's old package. There may be layouts that refer to FloatTextView by its full class name, and those would fail only at runtime, so I should search the XML as well as the Java. Any remaining references to playFailAnim, playErrorAnim, createScaleAnim, buildClickAnim, isLogin, sendLikeRequest, setMarkTop or RNShareToActivity.start need the same treatment.

A test should pin down that nothing a user sees changes. With the network off, tapping like, comment or share shows the net_not_available toast and shakes the icon. When logged out, like and share open login. Rapid taps never restart a scale animation that is already running. Pinning sends the same signed parameters. The main guard is still a clean build, plus a check that inflating the card doesn't throw ClassNotFound for FloatTextView.